When a card transfer finishes, the app opens the main screen's wallet home with the transfer event, but the home never tells the user that the transfer went through. Expired card or balance and finished top-ups already get a message there. A completed transfer should get one too, the "transfer completed" text. Without it the user has no confirmation that the transfer succeeded.

Today `createSnackbarMessage` in PassScreens builds a message only for an allow-list of `CardEvent` types: `CardExpired`, `BalanceExpired`, `CreditCardTopUp` and `TmoneyTopUp`. Every other event, a `Transfer` among them, falls to null, so the home shows nothing for it. The text itself comes from `createToastData`, which already owns the per-event wording. Adding `Transfer` to the `when` would fix this one case, but the list would still drift from `createToastData`. I'd rather hand any non-null event to `createToastData` and let it return null for events it has no text for. Then the two places cannot disagree. I should check that `createToastData` really returns null for events that used to be excluded and does not produce a message for them. If it does, those events would start showing text on the home.

The test in MainWalletTest should open `MainActivity` the way a finished transfer opens it, which is probably `CardTransferSelectHandler` passing a `Transfer` built with `navigation.createIntent`. It should keep checking the balance (₩20,000) and the card ending in 1111. On top of that, it should wait for the latest toast and assert that it equals `money_transfer__toast___transfer_completed`. That pins down the outcome the user sees. I'm not sure whether the snackbar message also surfaces as a toast under Robolectric, so I need to confirm how the home displays it before I rely on `ShadowToast`.